The drawing and layout code keeps building exception and path-trace messages with `new StringBuilder(...)` and then discarding them. Nothing reads them. They only allocate garbage in hot draw paths and clutter the code. The rendering code should be tidied so it no longer does this pointless work.

In `LineStyle`, every catch block in the draw routines and in the two layout methods that call `createPaint()` builds a message like "TxLn draw exception:" plus `ex.toString()`. The result is never logged, stored or returned, so the statement has no effect beyond allocating objects. The same pattern appears in `ShapeGeometry`, `CxnShape`, `GroupShape`, `PictureShape`, `PicShape` and `TextRun`. `PathSegment.appendTo` is worse: it builds a trace string for every move, line, arc, quad or cubic segment appended to a path, which happens on every redraw. I am deleting these statements rather than routing them to a real logger. Turning them into actual logging would change runtime output and could flood logs from tight draw loops.

The catch blocks stay in place, so exceptions are still swallowed exactly as before, and any `restore()` call that follows a try still runs. `PicShape` keeps its `printStackTrace()`. One subtlety in `PathSegment` is that the arc branch of the trace code also clamps a `sweepAngle` of 360 to 359.99. That line mutates state, so I need to check whether the remaining arc handling still depends on that clamp before I drop it along with the trace. A test should confirm that full-circle arcs still render.